Several Dagger factory classes give their provider fields and parameters names that do not match what they provide. In the file cache factory, an ActivityProvider is called hostProvider. These names mislead anyone reading the wiring. Rename them so each name reflects the injected type, with no change in behavior.

FileCacheFactory takes a javax.inject.Provider<ActivityProvider> and builds a new FileIntents on every get(). The field, the constructor parameter and the parameter of create() are all named hostProvider. The plain ActivityProvider argument in newInstance also carries that name, even though it is the resolved value and not a provider. The name "host" hides what is injected and muddles provider with value. The same kind of drift shows up in sibling factories: navigationProvider for a DialogFactory, dispatcherProvider for an ActivityProvider, appStateProvider for a ResourceProvider.

I follow the usual factory convention: the type name plus "Provider" for the injected Provider, and the bare type name for the value. That gives activityProviderProvider and activityProvider. The doubled suffix looks odd, but it is the honest name and it matches ProvideCoroutineScopeFactory. This is a pure rename. Types, parameter order, the public static signatures and the fresh instance per get() all stay as they are. Callers pass arguments by position, so nothing else needs to change. Compiling the project is the real check, and perhaps a test that get() still hands the resolved ActivityProvider to FileIntents.